In the basal titration history list, rows sometimes show the wrong spacing after scrolling. The first row is meant to have its own adjusted margins around the dot and the description. When that row's view is recycled for a later row, the later row keeps those first-row margins and looks misaligned. Every row other than the first should always show the margins from its layout, however the list has been scrolled.

In onBindViewHolder the adapter sets the description and title text. Then, when position == 0, it adjusts margins on the first item with setMargins, in raw pixels. A comment notes that the 26 used there is not scaled for screen density. I can't tell whether any other branch changes margins, and nothing in the code shown puts the layout's values back for later positions. Margins live on the view's layout params, and RecyclerView reuses holders. So once the holder used for position 0 is bound to another position, it keeps the first-row top margin on dotImage and the first-row top and bottom margins on descriptionView.

I see two options. I could add an else branch that writes explicit margins, but that would copy the XML values into Java as magic numbers that drift when the layout changes. Instead I will capture the inflated margins once, in the ViewHolder constructor, before any binding can change them. I store dotTopMargin, descriptionTopMargin and descriptionBottomMargin there, then restore them at the start of every bind, before the position == 0 adjustment runs. Because the restore always happens first, the first-row override still wins for position 0, and every other position gets the layout's values.

I cast to ViewGroup.MarginLayoutParams, which the position == 0 code's setMargins calls already depend on, so that cast holds. Left and right margins are probably never changed by the first-row code, but I should still check that. A test should bind a holder at position 0, rebind the same holder at position 1, and assert that the margins match a freshly inflated row.